Every time Dart asks the Android side to set the wallpaper, the handler opens the cached image file and never closes it. Repeated calls leave file descriptors behind in the process. The stream should be released after each wallpaper set, on every SDK level and mode.

Right now the handler resolves the path under the cache directory and opens a FileInputStream on it. On API 24 and up it calls WallpaperManager.setStream with flags when mode is positive, or without flags otherwise. Below that it calls the plain setStream. It then returns true, but no branch ever closes fis. Each call therefore leaks one descriptor until the finalizer happens to run, and a user who changes wallpapers often piles these up. I'll wrap the stream in try-with-resources. That closes it on every branch and also when setStream throws. A finally block would do the same job but needs more code. The catch path that turns a failure such as a missing file into false keeps working. If opening the file throws, there is nothing to close and the exception goes out as before.

The test should count the entries in /proc/self/fd before an onSet call and check that the count has not grown afterwards. It should also check that the wallpaper was still applied and that a missing file still reports an error.